Opening a comic never asks the server for its detail. The bridge only re-parses whatever packed comic data it already holds, so a comic that was never loaded, or one that has changed since, shows stale or no chapter information. The comic's detail should be fetched for the current comic and user each time, and the comic already held should still load when the answer can't be decrypted. The main screen's handler, the web client, the API helpers and the viewer launcher now read their shared state from the bridge, so it must expose that state.

Right now `haveJson` starts a bare thread that calls `loadComic(null, startCache, doWhenFinish, onFailed)`. With a null argument, `loadComic` falls back to `packedData`. So whatever was unpacked last is parsed again, and nothing goes to the network. The comic's title, chapters and cache start all come from old bytes, or from nothing at all if no bytes were ever stored. That is the bug: the detail call that should feed `loadComic` is missing.

I want `haveJson` to call `MangaApi.fetchComicDetail(currentComicId(), uid, …)` and pass the bytes to the same load path. The result handling goes through a `ComicLoadRequest` that holds the bridge, `startCache` and both callbacks, wrapped in two `ResponseHandler` layers tagged 0 and 6. What those tags select is unclear from the name. The intent is that a decryptable answer is handed to `loadComic`, and an undecryptable one falls back to `loadComic(null, …)`, which keeps today's behaviour of loading the held comic. I keep `loadComic` as the single place that unpacks, parses and calls `onSuccess` or `onFailed`, and I don't copy that logic into the request object.

Because that request object lives in another package and is written so it can reach the bridge directly, `loadComic` and `probeStructureVersion` stop being private. `comicId`, `progressState`, `resumeFlag`, `newHtml`, `bookJsonFromWeb`, `activityRef` and `scriptSource` become `@JvmField` so Java callers such as `ActivityHolder`, and the handlers, can read and write them as plain fields. I could add getters and setters instead, but these callers already treat the bridge as a state holder. That fits the move elsewhere: `MangaApi`, `AppState` and `ViewerLauncher` stop reading `MainActivity.hm` and call `MainActivity.getWebState()`. For that to work, the bridge also needs `rootDirName`, which `getHiddenComicDir` and the zip-file helpers prepend. It is an empty string, so comic folders sit directly under the directory the caller passes. The bridge also needs `statusText`, which the viewer shows after its clock and which is just `getNetworkType()`.

Several names this file uses have moved, and I have to follow them. `ComicParser.unpack` becomes `unpackBlocks` in all three places. `MangaApi.buildV3Url` becomes `apiUrl`, and `getComicInfoUrl` becomes `getComicJson`. `HttpRequestTask` is replaced by `FetchTask`, whose argument order is url, then an `ObjectRef`, then the referer, and the Kotlin internal `Ref.ObjectRef` gives way to our own `app.util.collections.ObjectRef`. `MainActivity.handler` is now `mainHandler`. `checkSavedProgress` is called with the activity itself and not with `getWebState()`, which now returns this bridge, so I still need to look at what that method expects as its argument.

There are edge cases. `FetchThread` now swallows a failed fetch and calls back nothing. I need to look at whether `fetchComicDetail`'s async path behaves the same, because if it does, a network failure would never reach `onFailed`, and the caller of `haveJson` would wait forever. The packed-data fallback also assumes `packedData` is non-null. If it is null, `loadComic` does nothing in its `also` block, and I should confirm that `onFailed` still fires in that case. Also, `refererHeaders` in `MangaApi` is built once from the bridge's home URL, so it freezes whatever `forceOldHtml` chose at that moment.

A test should check that `haveJson` requests the detail for `currentComicId()` and `uid`. It should check that a valid answer ends in `onSuccess` with `packedData` replaced. It should check that an undecryptable answer still calls `onSuccess` when held data exists, and that a failure reaches `onFailed`. For `rootDirName`, the paths built by `getComicZipFile` and `getHiddenComicDir` should land directly under the given directory.